The family chat sound message cell no longer builds against the shared messaging helpers it uses. The message item, the provider base class, the path helper, the download callback and the bubble helper have all changed how they are accessed, and the sibling sound, text and video cells are being moved over at the same time. This cell needs to follow suit so the module compiles again. Voice messages in family chat must look and behave exactly as before: bubble styling, cache lookup, download-then-rename, and tap-to-play.

The provider currently reaches its data through accessor-style calls. It calls `item.getBaseInfo()` in `convertMsg`, `bindSoundView` and `onChildClick`. It launches work with `adapterOrNull?.runOnCoroutine`. It builds both sound paths from `PathHelper.soundLoadingDir()` and `PathHelper.soundDownloadDir()`. It passes named arguments to `FileDownloadCallback` (`tag`, `downloadSuccess`, `downloadError`) and to `ChatBubbleHelper.applyNetworkBubble` (`view`, `url`, `placeholderRes`). The shared types are moving to property access instead: `baseInfo`, a nullable `adapter`, and directory values read without a call. The neighbouring providers are being rewritten against the same new shapes. For example, `MsgSoundProvider` now reads `PathHelper.soundDownloadDir` and `soundLoadingDir` as values, and `MsgVideoProvider2` uses `adapter?.runOnCoroutine`. This file is one of the call sites that no longer lines up.

The fix I want is a faithful rename with no change in behaviour. Each `getBaseInfo()` becomes `baseInfo`, still followed by `?: return`, so the early exit for a missing base info stays in place. `adapterOrNull?.` becomes `adapter?.`. I keep the safe call, because the coroutine should still be skipped when the provider is not attached. The two path builders keep the same concatenation and the same `"sound_"` prefix, and only the directory access changes. That matters because the rename from the loading directory to the cache directory relies on the two paths differing only by directory.

For the two helpers, I am switching from named to positional arguments. The sibling providers already call `applyNetworkBubble(container, pic, default)` positionally in that exact order. Positional calls also keep working if the callee's parameter names differ from what this file assumed. The risk is ordering. `FileDownloadCallback` has to receive the uuid tag first, then the success lambda, then the error lambda. If the constructor declares them in a different order, the two lambdas would silently swap. A swap would mean a failed download tries to rename a partial file, or a successful one is logged as an error. I still need to open that class's declaration and confirm the order before relying on it. The same check applies to `applyNetworkBubble`, even though the other call sites suggest view, url, placeholder.

I considered keeping named arguments and only fixing the property accesses. That would mean matching whatever parameter names the helpers now expose. If a helper is declared somewhere named arguments are not allowed, for instance in Java, that would not compile at all. Positional calls match what the rest of the module now does.

Edge cases stay the same in logic. A null `uuid` still returns before any download. An empty uuid still skips the cache lookup inside the coroutine. A null `adapter` skips both the bind-time download and the tap handling, as `adapterOrNull` did before, provided the new property is null in the same situations. That equivalence is something I should check in the base class rather than assume. In `onChildClick`, the tap is still ignored until one of the two files exists.

A test should pin down that both path builders still produce the loading and cache directories joined to `"sound_" + uuid` and differ only by directory. It should check that a successful download moves the file into the cache path and that an error leaves no cache file, which proves the callback arguments are not swapped. It should also check that the bubble falls back to the self or other default drawable when no bubble picture is set. Beyond this file, any other provider still using the old accessors needs the same treatment before the module builds.